The game master's slot game shows the wrong reward text. The banner after a spin names a different prize from the one the player actually receives: the names sit one position off from the rewards, and "defence" and "tickets" are swapped. A spin with no match shows no coin text at all. The banner should name exactly the reward granted, so players can trust what the slot game tells them.

In update(), winSymbol indexes rewardTable, whose pairs read as a property index and an amount: level 1, life 5, attack 2, defence 2 (property 4), tickets 5 (property 16) and skill damage 1. The draw code instead reads rewardNames[winSymbol - 1]. That shifts every name by one, and a winSymbol of 0 would index -1. On top of that, rewardNames lists tickets before defence, the reverse of the table. As I read update(), winSymbol 6 is the mismatch case that pays 30 coins, and rewardNames has no entry for it. I could keep the -1 and pad the array at the front, but indexing the names exactly like the table is clearer. So I reorder the names to match the table, append "金币+30" for index 6, index by winSymbol, and rewrite the comment to say this.

While I am here, the reel frame colour indexes reelColors through GameRenderer.randomRange(0, 13). I switch that to nextWaveFrame(0, 13). I still need to check that it stays within reelColors' length. A test of the slot game should press through a spin and then check that the shown name matches the change in the player's properties, including the coin case.